The altitude tracking service has a few rough edges. On Android 8 and later, the foreground "measuring altitude" notification channel is created with no importance, so the notification the service relies on may be hidden or treated badly by the system. When the service stops, the fused location client stays connected and the GPS no-fix timeout timer keeps running, so it can call back into a dead service. The calorie estimate also divides by elapsed whole minutes, which breaks during the first minute of a session. All three should be fixed.

In the stop path, the service currently calls removeLocationUpdates on the fused API when the GoogleApiClient is connected, but it never disconnects the client. The gps helper also owns a timeoutTimer for the "no fix yet" case, and nothing cancels it on stop. A java.util Timer runs on its own thread, so it outlives the service and can fire into a service that has already been torn down. I'll disconnect the client right after removing updates, still inside the isConnected check. I'll cancel timeoutTimer whenever it is non-null. That cancel belongs outside the apiClient branch, because the timer may be armed even when the fused client never connected. Whether the timer field needs resetting, or whether the restart path builds a fresh one, still needs a look.

Both places that create the NotificationChannel for "com.example.simpleapp" pass IMPORTANCE_NONE. A foreground service's notification needs a channel that can actually show it, and IMPORTANCE_LOW shows it without sound. So I'll change both sites to IMPORTANCE_LOW rather than merge them. One caveat: a channel's importance can't be raised after it already exists on a device. Existing installs may keep the old setting unless the id changes. I'm leaving the id alone for now.

In the calorie calculation, minutes is computed from timeElapsed / 1000L / 60L. That is long division, so it is 0 for anything under a minute, and distanceElapsed / minutes then gives Infinity or NaN, which flows into the kcal figure. I'll guard it so metersPerMin is 0 when minutes is not positive. Switching to fractional minutes would also avoid the division by zero, but it would change the estimate the comment's worked example describes. Tests should cover a sub-minute session producing a finite, non-negative calorie value, and stopping the service leaving no timer callbacks and a disconnected client.